Several things on the teacher screens go wrong. On the assessment screen, a score picked in a row disappears when that row scrolls away and back. On the teacher list, picking a level and then pressing cancel still narrows the next search. A like and an unlike tapped on two rows can show the wrong counts if those rows scroll off before the server answers. When the rating request answers with the plain text ERROR (as a timed-out request does), the user should see "评价失败" and the waiting dialog should close. These break trust in ratings and likes, so each needs to behave correctly.

I start with the assessment adapter. `TeacherAssessAdapter` builds a fresh `ScoreAdapter(context, hasRated, scoreList, -1)` every time a row is bound while the teacher is not yet rated. The -1 means no selection, so any row the ListView rebinds forgets the user's pick. Scrolling away and back is enough to trigger that. The pick itself is not lost, though. The rating flow seems to keep the chosen scores as a JSON list of strings under `Address.MY_SCORE` in `SharePrefUtil`, with an empty string for a row that has no pick yet. So the bind can read that list with Gson and a `TypeToken<List<String>>` and take the entry for `position`. It passes -1 when the entry is empty and the parsed integer otherwise.

I prefer this to keeping the selection in a field of the view holder. Holders get recycled between rows, and the saved list is already the source of truth that gets submitted. One thing still needs a look: the list has to exist and have an entry for every row before the first bind. Otherwise the lookup fails, so I must confirm where `MY_SCORE` is first written.

To pin this down, the test rates through the existing `rate(screen, 2)` helper and then asks the `lv_teacher_assess` adapter for row 0 with no convert view, which forces a fresh bind. From that row's `gv_item_score` grid it takes option 2 and checks that its `tv_score_option` background was created from `R.drawable.rect_default`. That is the drawable the picked option is expected to show.

The level filter comes next. A new test opens `ll_teacher_level`, taps the second cell of `nsgv_level`, presses `tv_cancel`, and then searches for "王明" through `IME_ACTION_SEARCH`. It expects exactly one row with that name. I suspect the tap on a level writes the filter straight away, so cancel does not undo it. That code still needs a look, and the fix is probably to commit the level only on confirm.

For likes, the test adds a like by user 9 on teacher 2 and nine copies of the teacher at index 2 with ids 100 and up, so the list holds 12 rows and a scroll really pushes rows 0 and 1 out of view. The like buttons carry their row position as tag, so I tap tag 0 and tag 1 and jump to row 12. Then I wait until both tags are gone from the list, the server has like(9, 1, 1), and like(9, 2, 1) is gone. After scrolling back, row 0 must read "3" and row 1 must read "1". My guess is that the response handler updates whatever view it captured at click time, which by then belongs to another row or to none. The count probably has to go into the row's data, with the views rebuilt from that data.

Last, the rating submit. The server can answer status 200 with the body "ERROR" as text/plain. The current handling probably tries to parse that as JSON and leaves the progress dialog up. In the existing refusal test, I route `webapp/teacherRated/rated` to that reply, reset `ShadowToast`, rate with 4, and expect "评价失败" along with the latest dialog no longer showing. The test name grows to say the rating is also not taken when the answer is not JSON.